The screen that lists a store's sub-themes is hard to read and maintain. Its fields and locals use meaningless names like `str`, `str1`, `str3`, `elist`, `d` and `b`, and the list adapter keeps its own field called `str` that hides the activity's field of the same name. When I change how rows map to the detail screen, I can't easily tell which array holds titles, sub-store values or ids. Please give these descriptive names so the code says what it holds. Behaviour, intent extras and what the list shows must stay exactly the same.

Right now the activity reads the "position" and "magasin" extras into `elist` and `d`. It queries `mDB.getAllMSubLevelA(d)` and fills four parallel arrays from the cursor. Column 0 goes to `str3`, column 1 to `str`, column 3 to `str1` and column 4 to `str4`, all at the same index, and column 2 is never read. Only `str` goes to the adapter. The click handler reads all four arrays at the clicked position and forwards them as the "theme", "submagasin", "id" and "bol" extras, along with "position" and `elist` as "position1". The comments already explain this mapping. The names don't, so every reader has to follow the cursor loop to learn what `str1` or `str3` means.

The cause is only naming, so I'm limiting this to renames. `str` becomes `subTitles`, `str1` becomes `subMagasins` to match the "submagasin" extra it feeds, `str3` becomes `subIds`, `elist` becomes `themePosition` and the local `d` becomes `magasin`. I'm leaving `str4` alone. It feeds the "bol" extra, and I can't say with confidence what that flag means, so a guessed name could mislead more than the current one. It can be renamed once its meaning is confirmed.

The adapter needs attention of its own. `ImageTextAdapter` is an inner class and has its own `str` field. That field shadows the outer array, which is exactly the kind of thing that confuses a reader. I'll rename it to `items` and update `getCount` and the row binding to match. In `getView` the `TextView` called `b` becomes `title`. In `onResume` the temporary `th` only carries the "theme" extra into `setText`, so I'll pass the extra directly.

The code suggests a bigger restructuring. The four parallel arrays really describe one row each, so a small row object and an adapter over that list would be more robust. I'm not doing that here. It would change the adapter's type and how the click handler reads rows, and it would mix a behaviour-affecting refactor into a readability change. Renaming keeps the compiled behaviour identical and the change easy to review. Collapsing the arrays can follow separately.

Nothing outside the class should need to change. The renamed members are all package-private fields, locals, or the adapter's own field, but I'll still search the project for any outside reference to `elist`, `str`, `str1` or `str3` on this activity to be sure. The intent extra keys must stay exactly as they are. The item list screen probably reads "theme", "submagasin", "id", "bol", "position" and "position1" by those literal strings, so only the variable names change. The cursor column indices, the `i` counter, the `Log.d` call and the try/catch around the setup stay as they are. The empty-cursor case also behaves the same: the arrays are sized from `getCount()`, so an empty result still gives zero-length arrays and an empty list.

A test, or a manual check if this screen has no instrumentation coverage, should confirm three things. For a given "magasin", the list shows the column 1 values in cursor order. Tapping a row starts the item list with the same extras as before: columns 1, 3, 0 and 4 at that index, the row position, and the incoming "position" passed on as "position1". On resume, the tab title still shows the "theme" extra in the configured text colour.